The More tab tests check the signed-in user's header, the rows and logging out. Rows near the bottom of the list may not be laid out on Robolectric's default screen size, so they never show up in the visible texts. The tests should see every row, whatever the default screen height is.

MoreTabTest runs under RobolectricTestRunner with no screen configuration, so it gets the default device size. MoreFragment shows a list of rows below the user's header. The assertions probably collect what is on screen through TestEvlaroApplication.visibleTexts, and that helper probably only finds views that have actually been laid out. If the list recycles, rows past the bottom of a short screen never get bound, so their text is missing and assertions on lower rows fail or pass only by chance.

Scrolling in each test would work, but it adds noise and ties each test to the scroll mechanics. I'd rather give the whole class a tall screen with @Config(qualifiers = "w400dp-h2400dp"), so every row is bound from the start. I'll also extend the class comment to say why the tall screen is there. The tests stay as they are. They should still confirm that the header, the lower rows and logout are all found.